When a probe uploads an archive with the wrong content type, or its connection drops partway through the upload, the file collector servlet logs a failure but still answers as if everything were fine. Probes should get a proper error status so they know the upload failed and can retry. A half-received zip should not be left behind on the server.

Today FileCollector checks that contentType equals "application/zip". If it does not, it calls DistributedLogManager.archive.fail and returns without writing any response, so the container sends a 200. In the same way, when reading the request body throws, the catch block logs "Problem while receiving archive data from probe" and returns. The client again sees success. If fos was already opened, a truncated zip stays on disk under zipFileName.

I'll send SC_UNSUPPORTED_MEDIA_TYPE for the wrong content type, which fits better than a generic 400. In the catch block I'll close fos when it is non-null, delete the partial file, and send SC_INTERNAL_SERVER_ERROR. The finally block still runs afterwards, so I need to check that closing fos a second time there is harmless. The test should expect 415 for the text/plain upload. It should also cut a POST off after 2 of the 100 declared bytes and expect 500, and then check that d.zip does not exist. RegionalListener gets the same cut-off test, so it probably needs the same treatment.